The Robolectric tests that drive the mine tab and the team tab each carry their own private copy of the same helper. It runs one of the app's server tasks against the local test server, waits for the answer and lets the returned user status be cached. The team tests also have their own wait-until-true loop. The copies are starting to drift, and a failed server call only comes back as a silent null. I want one shared way for any test to make such a call, with the data, the status and any failure available, so tests stay short and failures are easy to read.

MineTabTest has a static generic `call` that takes a function from a `ResultCallback` to a `Runnable` task. It builds an anonymous `UserStatusUpdater<Object>`, so `super.onSuccess` still caches the status the way the app does. It hands the task to `AdReporter.runOnWorkThread` and waits up to 10 seconds on a `CountDownLatch`, asserting that the latch was released. It returns the data through an unchecked cast to whatever type the caller assigns. `onFail` only releases the latch, so a rejected call looks exactly like a success with null data. The test then breaks later with a null pointer far from the cause. TeamTest has what is probably the same helper, plus an `await` on a `BooleanSupplier` that idles the main looper. That duplicates what `TestServer.waitFor` already does.

The fix is to move this once into `TestServer`, which every server-backed test already uses for `start` and `waitFor`. Keeping a per-class copy, or adding a shared base class for the tests, would leave either the duplication or an inheritance link that these tests don't otherwise need. `TestServer` already owns the local server's lifecycle, so the helper fits there naturally.

I won't keep the generic return that casts silently. Instead the shared helper returns a small reply object that is itself the `UserStatusUpdater`. It holds its own latch and records `data`, `status`, and on failure a `failure` string built from the code and message. The caller then sees the failure instead of a bare null, and can read the status without going back to `UserStatusCache`. The price is an explicit cast at the sites that want the data, such as `(UserInfoResponse) ... .data`. I think that is more honest than the hidden unchecked cast. Calls made only for their side effects, like `earn`'s `ReportTask` loop or the `UserInfoTask` warm-up in the store test, just ignore the reply.

The behaviour has to stay the same in a few ways. `super.onSuccess` must still run before the latch is released, so the cached status is in place by the time the test reads it. The 10-second bound and the `assertTrue` on the await stay. Tasks still run on the app's worker thread through `AdReporter.runOnWorkThread`, not inline. That keeps the threading the same as production, and `waitFor` can still drain the main looper for UI updates.

Once MineTabTest calls `TestServer.call`, it no longer needs the latch, `TimeUnit`, `Function`, `AdReporter`, `ResultCallback`, `UserStatusUpdater` and `UserStatus` imports. TeamTest's `call` and `await` sites switch to `TestServer.call` and `TestServer.waitFor`, and its `Looper`, latch and supplier imports go away. `TestServer` picks up those imports. Other test files probably have similar copies, and I still need to check them.

No new test is needed. This is a test-infrastructure refactor, and the existing scenarios are what pin it down. The profile test compares against a user fetched directly. The withdrawal test reads the record list before acting. The ranking test's expected count comes from a direct `RankListTask`. The team tests rely on invite codes and tips having gone through before the UI is checked. If all of these still pass with the shared helper, it is delivering data and caching status correctly. A broken call now also leaves a readable `failure` on the reply.